The string helper that many screens use for null-safe conversion of values to text is still called `StringUtils2` in `com.sylarel.enplus.tools`. That name is unclear and reads like an accidental duplicate. The helper is to be referred to by its new name, `StrUtils`, across the codebase. The selection view holders and the finance screens should keep working exactly as they do now.

In `SelectDeptViewHolder`, the fold toggle reads its expansion state from `foldText.getTag()` and passes it through `StringUtils2.valueOf`. A missing tag counts as collapsed. The assist-field label also converts its value through `StringUtils2.valueOf`, and when `getAssistShowPrefix()` is "0" it prefixes the value with the field name and the full-width colon. The only thing to change here is the helper's name. I switch the import and both call sites to `StrUtils` and touch no logic. I could leave a deprecated `StringUtils2` that forwards to the new class, which would let callers move over gradually. But that keeps two names alive for the same thing, so I update every caller in the same pass instead.

The other callers need the same treatment: `RequestDeptViewHolder`, `SelectPersonViewHolder`, `AccountIntervalActivity` and `ListFieldLogicHelper` use `valueOf`, and `AccountIntervalActivity` also uses `isEmpty`. `StrUtils` probably needs to offer both with the same behaviour, which I still have to confirm. It matters most that a null tag converts to something other than "true", and that values that are already strings, such as masked money amounts containing "*", pass through unchanged. A build that compiles with no remaining `StringUtils2` references is the main check. A small test can pin down that `valueOf(null)` is not "true" and that `isEmpty` handles null and "".